The Hilt key-module factory for ChatModelPickerViewModel implements an unclear `b_2` interface, not Dagger's standard factory contract. Its `create()` returns a singleton held in an external `holders` class. The factory should follow the usual Dagger shape, so it fits with the rest of the graph and no longer depends on that outside holder package.

Right now `ChatModelPickerViewModel_HiltModules_KeyModule_ProvideFactory` implements `ki.b_2`, which is an unclearly named type. Its `create()` hands back `ChatModelPickerKeyModuleHolder.INSTANCE` from the separate `holders` package. The behaviour itself is simple: `get()` and `provide()` both delegate to `ChatModelPickerViewModel_HiltModules.KeyModule.provide()`. The only issues are the odd contract and the outside coupling.

I'll switch the class to implement `dagger.internal.Factory` and import `javax.inject.Provider` to match its sibling factories. For the shared instance, I'll use a private static nested `InstanceHolder` that builds the singleton lazily, rather than keeping the external holder. This is the same idiom I'm applying to the AllExperts, SummaryResult, DefaultAnalyticsRule and other factories, and it keeps each factory self-contained. I'm leaving `get()` and `provide()` as they are. Once nothing references the old `holders` class, it can probably be dropped, but that still needs a look. A test should check that repeated `create()` calls return the same instance and that `get()` matches `KeyModule.provide()`.